In the purchase view's loading animation, the ObjectAnimator that fades the loading image's alpha is named `scaleX`, so a reader expects a horizontal scale. The same misleading name sits in the Huawei purchase view. Rename it to describe what it animates. Behaviour should not change.

In Games37PurchaseView, the loading setup finds the `iv_pay_loading` ImageView and builds an ObjectAnimator on its "alpha" property, going from 1.0f to 0.0f. It sets REVERSE repeat mode and INFINITE repeat count, plays it through `animatorSet`, sets an 800 ms duration and starts it. The local variable is still called `scaleX`, probably a leftover from when the code animated scale. That name suggests the wrong property to anyone reading or debugging the view. Games37HuaweiPurchaseView has the same block with the same name.

I am only renaming the local to `alphaAnimator` in both classes. I leave the property string, values, repeat settings and duration as they are. Since the variable is local, nothing outside these methods refers to it, so only compilation needs checking. A test could assert that the animator still targets "alpha" and repeats in reverse with an infinite count.